The airport fetch task still reaches the cached reference data through the old nested repository accessor under the former package path. The reference store now lives elsewhere with its own methods. The airport lookup has to be moved over so that searches, downloads and saves keep working against the same store as the rest of the code.

Right now AirportFetchTask imports ReferenceDataStore from app.res.data.local. It goes through ReferenceDataStore.AirlineRepository.instance to search for the query, to insert downloaded airports, and then to search again. The store has moved to data.local. The airline fetch task and the baggage adapter are moving to ReferenceDataStore.getInstance() with named methods such as getAirlines, saveAirlines and getAirportByCode. If this task stays on the nested accessor it is left on a path the others no longer use. So I switch the import and call getInstance().searchAirports(query) and saveAirports(...), one for one. I could keep a thin alias around the old accessor, but mirroring the airline task keeps one way in.

The flow stays as it is. I try the cache first, download the full list only when the result is null or empty, store it whole, and re-run the search so the results always come from the store. The local variable still shadows the field. A test should seed the store, check that a query returns matches without a network call, and check that an empty store triggers the download and then a re-query.